API-level checks across the app use bare numbers, such as 9 in @TargetApi annotations and in SDK_INT comparisons, and 14 in a few camera-path checks. A reader has to know what each number means. These checks should use the named version constants, with no change in behaviour, so they are self-documenting and easy to search for.

In FontManager, getChosen carries @TargetApi(9). When the stored font choice does not resolve to a typeface, it removes the preference and then picks apply() when Build.VERSION.SDK_INT >= 9, otherwise commit(). The same apply-or-commit split appears in the widget classes, ConvUtils, WebUtils, FontPreference and DrawChat. DrawChat also uses 14 for its camera temp-path logic. Nothing is broken. The need is readability and consistency, because the bare 9 only hints at Gingerbread through comments that say apply() exists from API 9.

I am replacing each literal with Build.VERSION_CODES.GINGERBREAD, or ICE_CREAM_SANDWICH where the number is 14. These are compile-time constants equal to the old numbers, so every comparison, including >= versus <, behaves exactly as before. Build is already referenced in this class, so the constant resolves. The DrawChat camera-path checks must stay paired, and since both become the same constant, they do. No behavioural test is needed. A build, and ideally a lint run accepting the annotations, confirms it. The unseen files should also be checked for any remaining bare version numbers.